The coroutine plumbing reads through single-letter field names such as `h` and `i` on `CompletedExceptionally`, `JobKey`, `EmptyCoroutineContext` and `CombinedContext`. Nobody can tell what a failure's cause or a singleton key is from the call site. Meaningful names are wanted so the code can be maintained.

In `Coroutines`, `recoverResult` unwraps a `CompletedExceptionally` by reading its field `h` and turns it into a failure through `AppEvent.createFailure`. `scope` looks up the job with `context.n(JobKey.i)`. Neither name says what it holds. The first is the throwable cause and the second is the singleton key. I am renaming the fields where they are declared: `CompletedExceptionally.h` to `cause`, `JobKey.i` to `INSTANCE`, `EmptyCoroutineContext.h` to `INSTANCE`, and `CombinedContext`'s pair to `left` and `element`. These are public fields, so every reader has to move with them.

That includes `BillingFlowCallback`, `ThreadLocalElement`, the plumbing test, and `Coroutines` here. The interface methods `n`, `w` and `U` keep their current names. Renaming them touches every context implementation, so that is a separate job. A comment in `ThreadLocalElement` still says `EmptyCoroutineContext.h` and probably needs updating too. Behaviour stays the same: `recoverResult` still wraps the same throwable, and `scope` still adds the job only when the lookup returns a `kotlinx.coroutines.Job`. The existing test should pass unchanged apart from the new names. It checks the wrapped failure and the empty-context identity.